The saved-design code reads and writes template components through one record type, while the editor and the delete flow expect component fields under other names. As a result, a shape's linked photo is looked up by fields the database never fills. Deleting a saved design can then leave its photo files and IMAGE rows behind, and loaded components do not line up with what the editor uses. I want a single component model whose fields map one-to-one onto the COMPONENT_INFO columns, used for both reading and writing. The on-disk schema must stay unchanged so existing saved designs still load.

Today getComponentsByTemplate reads each COMPONENT_INFO row matching the given TEMPLATE_ID and TYPE into a ComponentInfo. It fills fields by column index 0 to 19 and puts RES_ID into resId, STC_OPACITY into stcOpacity and STC_HUE into stcHue. insertComponent writes those same fields back under the same column names. The delete-design dialog uses a different vocabulary. It asks a SHAPE component for linkedTemplateId and an IMAGE component for imageUri. The helper assigns neither from a column, so those values are probably always defaults. The lookup for a shape's photo then asks for the wrong template id, and the file path is empty. Having two vocabularies for one row is the real cause.

I'll introduce StickerInfo as the one model for a COMPONENT_INFO row. Each stored field is commented with the column it holds. RES_ID becomes resName, since it carries either a drawable name or a file path. STC_OPACITY becomes opacity (0 to 100), and STC_HUE becomes hueProgress. The helper's reader and writer switch to it, and the index order stays exactly as it is. I could keep ComponentInfo and add the missing fields, or map between two classes at every call site. Either way the same row would stay described twice, and any new field would need copying in several places. Naming the fields after what the editor calls them lets a loaded row go straight into the editing code.

The schema does not change. Column names in the ContentValues and the CREATE order that the cursor indices depend on both stay as they are, so databases already on devices read the same. Every column is TEXT, so getInt and getFloat still rely on SQLite converting stored text, and that behaviour does not change. One convention needs care. An IMAGE row keeps its shape's componentId in TEMPLATE_ID, so the delete flow must query IMAGE rows by the shape's componentId. It must take the photo path from resName. The bitmap field is never persisted, and insertComponent must keep ignoring it.

Other code has to follow. The delete listener switches to StickerInfo, componentId and resName. While I'm there, I'll have it take the list position in its constructor. The index it was using in onClick is the dialog button index, not the template's place in fragment.templates. It should also use getActivity() and getResources() rather than the unclear g() and y(). The editor activity and any other users of ComponentInfo or of resId, stcOpacity and stcHue still need a check, and each has to move over.

A test should insert a component with known values and read it back through getComponentsByTemplate. It should check that resName, opacity, hueProgress and the rest survive the round trip. A second test should save a design with one SHAPE row and a matching IMAGE row whose TEMPLATE_ID is that shape's componentId, then delete the design. It should confirm that the image file at resName is removed and the IMAGE rows are gone.